In the app picker search, results can come back wrong when someone types quickly. Every keystroke starts a separate background search and none of them is cancelled, so a slower, older query can finish last and overwrite the list for the newer query. Matching is also inconsistent: the query is normalized before comparison but app names are not, so names containing characters the normalization treats differently may fail a plain substring match. The list should always reflect the latest query and match names consistently.

Right now the search entry point creates a fresh CoroutineScope on Dispatchers.Default for each call and launches filterApps. It then hops to Main to deliver the callback. The existing comment already admits the problem: nothing cancels an earlier search, so overlapping callbacks can land in any order. In filterApps, the query has been through normalizeQuery, but the app name is only uppercased with Locale.ROOT before the contains check. A name and query that are the same after normalization can therefore still fail to match.

For ordering, I'll keep the last launched Job in a private var on the AppChooseSearchHelper object and cancel it before launching the next one. That is the smallest change that fits the current style. A shared scope or a debounced flow would mean rethinking lifecycle, and this object has no owner to tie a scope to. Cancellation is cooperative. If the old job is cancelled, withContext(Dispatchers.Main) should throw on entry, so its callback won't fire. Mid-filter cancellation probably won't interrupt the loop, but it still gets stopped at the Main hop. The job field is unsynchronized, so callers are presumably on Main; that needs a look. For matching, I'll run normalizeQuery on app.name before uppercasing. The pinyin branch still receives the raw name.

A test should fire two searches in quick succession, with the first made slower, and assert that only the second callback runs. A second test should check that an app whose name differs from the query only in characters that normalizeQuery changes is now found by the substring test.